In the order search screen, an order can show a "立即出餐" (serve now) action, but tapping it does nothing. The merchant cannot mark a meal as ready from there. The order status list has the same gap. Tapping the action should ask the merchant to confirm and show the order's out amount. On confirmation, the order should be marked as served, a "出餐成功" success toast should appear, and the list should refresh so the order moves on.

The button-label dispatch in OrderSearchActivity has branches for "确认接单" and "确认送达" and the other actions, but none for "立即出餐". That label falls through and nothing happens. The view model also has no call for confirming the meal is out. I plan to add a storeConfirmOut request in OrderManageViewModel. It follows the storeAccept pattern: requestFunc wraps a repository call, and setOnSuccess posts to a new storeConfirmOutVo LiveData. That means OrderBaseRepository needs a matching storeConfirmOut endpoint, which I still have to add and check against the backend path.

In the activity I show a CenterHintPopup through XPopup. I pass it the amount formatted by formatAmountStr from storeOrderResVo?.outAmount, and the confirm listener triggers the request. outAmount can be null, so I need to check that formatAmountStr handles null reasonably. I observe the new LiveData the same way as storeConfirmArrive: show the toast, then call startHttp(). The refresh matters because the order's status and buttons change after serving. storeAccept's observer doesn't refresh, so I won't copy that one. The popup dismisses on an outside touch without sending anything. OrderStatusFragment needs the identical branch and observer so both screens behave the same. A test should pin down three things: the request is sent only on confirm, it carries the order id, and success shows the toast and reloads the list.